When a user's profile is saved and the first-time-login flag is cleared, the stored JSON still has the flag set, so later loads from the local cache bring the old value back. Cursors in the profile cache lookups are also sometimes left open. The cached profile should match the in-memory user, and cursors should always be closed.

In the save path, `userJson` is built from `user` before the update branch calls `user.setFirstTimeLoggingIn(false)`. The `ContentValues` then store that earlier string, so the database keeps the old flag while only the in-memory object changes. A comment there even records this. I'll serialize `user` again after the setter runs and store that. Moving the setter above the first `toJson` call would also work, but it would change what the insert branch writes. That branch probably should keep the flag as it is, so I'd rather leave it alone. A test should save an existing profile, reload it from the cache, and check that the first-time flag comes back false.

The two read methods also leak cursors. In the first, when `c` is non-null but the success branch isn't taken, the cursor is never closed, so I'll close it when non-null. In the Double lookup, the `else` that returns null skips `close()`, so I'll close it there too. That `else` would call `c.close()` without a null check. I still need to look at whether `c` can be null at that point.